The shared application-context holder in cn.lorriren.utils is still called AppContext2, and every caller has to use that suffixed name. It should go by the plain name AppContext, so the SDK, its tests and anyone reading MemoryUtil's docs refer to it consistently.

ConfigManager2.init stores the client's context through AppContext2.setContext. Other code reads it back through AppContext2.getContext: HttpHelper for its connectivity check and headers, AppDatabase for Room and deleteDatabase, DownloadItemMgr for the media-scan broadcast, SdkMonitorReporter, and MemoryUtil. LorrirenSdkCloud.quitAccount also sets it. The Robolectric tests seed it directly. Nothing about the behaviour is wrong. The problem is only the name, so this is a pure rename of the holder class. I won't add an alias or a deprecated shim, because every caller lives in the project and can move to AppContext now.

The class itself has to be renamed to AppContext in the same package. Then every import and call site switches over, including the MemoryUtil Javadoc. Kotlin callers use the same static setContext and getContext, so nothing in their logic moves. Other files probably reference AppContext2 as well and still need a search. The existing tests (ConnectivityMonitorTest, ClearDbTest, SyncPullTest) should compile against AppContext and pass unchanged. That confirms the rename kept behaviour intact.